On a TreePropertyForm, removing one listener from a property currently throws away every listener registered for that property. The other listeners on it stop being notified without warning. Calling removeListener with a given listener should detach only that listener, and the rest on the same property should keep hearing value changes.

Today removeListener in TreePropertyForm checks whether listeners contains the property name and then calls listeners.remove(propertyName). That drops the whole entry for the property, and its own comment says it removes every listener, not only the given one. The listener argument is never used. The fix is to look up the list kept under that property and remove just the given listener from it. It must not rebuild or clear the map entry. Once the last listener goes, an empty list probably stays under that name, which seems harmless for notification. Removing a listener that was never added, or one for an unknown property, should still do nothing.

The test in TreesTest builds a form with a single "IP" row and registers two listeners on "IP". It removes the second one, then edits the value through setValueAt at row 0, column 1. The recorded calls must be exactly "[kept 10.0.0.2]". That shows the kept listener still fires and the removed one does not.